The `DateShifts` class still builds its gesture setup from the in-house `chart.gesture` pinch and pan-fling behaviors. The project is moving to SciChart's modifiers, so the static setup should use SciChart's pinch-zoom and zoom-pan modifiers. Keep the same configuration, including the x-scroll mode.

Right now the static initializer of `DateShifts` creates a `PinchZoomBehavior`, which it discards, and a `PanFlingBehavior`, then sets `xScrollMode = 5` on the pan object. Both come from `chart.gesture`. Since charting is moving to SciChart, this class should depend on `com.scichart.charting.modifiers` instead. I'll swap the imports and construct `PinchZoomModifier` and `ZoomPanModifier` in the same places, keeping the local variable name so the rest of the block reads the same. `defaultStyle` and the `graphics.StrokeFill` import don't change.

The risky part is the field assignment. I need to confirm that `ZoomPanModifier` actually exposes an assignable `xScrollMode` and that the value 5 means the same thing there. If SciChart uses a setter or an enum, this line won't compile as written, so I'll check the modifier's API before relying on it. Other uses of the old `chart.gesture` classes elsewhere probably need the same migration. A test should load the class and check that the pan modifier ends up with the expected scroll mode.